Dashboard panels show no name in their headers today. The weight panel shows its newest reading, but the title next to it is empty, and the blood-pressure panel's header shows the date of its newest reading with no name beside it. Each panel's header should show the panel's name, such as "Weight" or "Blood pressure", so users can tell at a glance which measurement they are looking at.

In DashboardPanelDataHolder, when the loop over indexInfos matches targetIndexid, the code takes info.getIndexName2() and passes it to dispInfo.setIndexName. In DashboardPanelDispInfo, indexName is a private field with a setter and no getter that I can find, so the name is stored but probably never reaches the header's titleText. I will set the category name instead and get the string from panelInfo.getTitleFor(info). That probably gives a panel-level title rather than the index's second name. The header views look likely to read the category name already, so this is better than adding a new getter for indexName and wiring it up. With nothing left writing indexName, I will remove the field and its setter.

For tests, the scale registration walk already checks that the weight panel's horizontalTitleText reads "64.80". It should also check that titleText reads "Weight". The dashboard test should check that the blood-pressure parts_header's titleText reads "Blood pressure", next to the date check that is already there. I will also update the class comment so it says the weight panel shows its name.